The generated JSON adapters, SentryUserJsonAdapter among them, still use the old wave library API. They build their name options through a separate factory class, make their toString labels through a string-builder helper, and override fromJson and toJson. The library now exposes these operations under different names: options come from JsonOptions itself, labels come from the Strings helper, and adapters read and write through readJson and writeJson. Until every adapter follows the new surface, the generated code will not compile or line up with the library. Behaviour, error messages and output must stay exactly as they are.

SentryUserJsonAdapter reads an object with two required String fields, id and username. It matches keys by index against an options object built from "id" and "username" in that order. It rejects an explicit null through JsonAnnotations.unexpectedNull with both the property name and the JSON key. When writing, it refuses a null value with a NullPointerException and then writes both fields in order. Its toString passes the label length, 32, together with the label text to StringBuilders.build.

None of that behaviour needs to change. What drives the work is the library's naming. The separate JsonOptionsFactory goes away, and options now come from JsonOptions.of, which this file already imports for the field type. StringBuilders becomes Strings with a get method, taking the same length-and-text arguments. The adapter entry points are now readJson and writeJson. Because these are overrides, the method names in the class and the calls on the delegate stringAdapter have to change together. If one side is missed, the code probably fails to compile or falls through to a base implementation. Renaming the calls one for one is simpler than wrapping the old names in shims, and it keeps the generated code in the same shape as the library.

The edge cases are the ones the adapter already has. Key order in JsonOptions.of still has to match the switch indices 0 and 1. The label length 32 must stay paired with its text. The null checks and messages stay as they are. The same rename applies to every sibling adapter, including SentrySdk, AdapterConfig and StackFrame. In those files, comments that mention JsonOptionsFactory.of should now say JsonOptions.of. Any hand-written callers of fromJson or toJson elsewhere still need a look.

A test should round-trip a SentryUser through writeJson and readJson and get equal fields back. It should check that an explicit null for id or username raises the unexpectedNull error, and that toString still returns "GeneratedJsonAdapter(SentryUser)".